The search fragments and related code refer to their search base class and filter state through the oddly named `yc` and `keyboard2` packages. The base search fragment should live with the other search code in `search`, and the keyboard state types in `keyboard`, so package names match what they hold.

Right now this series search fragment imports `BaseSearchFragment` from `yc` and `FiltersState` from `keyboard2`. It already pulls `SearchState` from `search`, so the base fragment sitting in an unrelated package is inconsistent. The `keyboard2` name is unclear and probably a leftover. I'm moving `BaseSearchFragment` into `search` and the keyboard types (`FiltersState`, `KeyboardState`, `KeysState`, the `copy` helper) into `keyboard`. This is a pure relocation, so no behaviour changes.

The move has to go everywhere at once, because a single stale `yc` or `keyboard2` import anywhere breaks compilation. That covers the movies search fragment, the Java classes that import `FiltersState`, the view model that uses `keyboard.copy`, and the moved base class itself. One Java file only carries `FiltersState` as an unused import, so I'm dropping that import instead of rewriting it. Typealiased imports like `SearchFilters` stay as they are. Hilt-generated code may need a clean rebuild. Compiling the project, plus a search screen smoke test, is enough to confirm the move.